The wallet UI tests find the screen opened by a tap by asking the activity that was tapped what it started. That ties each test to how the launch happens. If the navigation code starts the next screen some other way, the tests break even though the right screen appears. The tests should pick up whichever wallet screen actually opens after a click, whatever launched it.

Today the wallet tests do click(source, id) and then follow(source, SomeActivity.class), handing in the activity that was clicked. From the call shape, follow probably reads what that specific activity started. That works only if the source itself fires the intent. It would miss a launch made through another context, a shared navigation helper or the application. The second test leans on this twice. It clicks wallet, opens the record list, then clicks wallet again and expects follow(wallet, ...) to find WalletRecord2Activity.

I want a helper in WalletTestBase that takes only the target class and waits for that activity to come up, with no source argument. I'll switch the call sites in the wallet-entry test and the records test to it. I keep the clicks as they are, so the tests still drive the real UI. The base class needs the new helper. follow should go if nothing else uses it, which still needs a look. One edge case matters: open must return the newly launched instance, not an older one of the same class. The waitUntil checks on the balance text and row counts should keep pinning the behaviour.